The coroutine bodies behind the game screen, such as the grid-selection body that works out the row and column positions and may speak the choice, are built on an in-house coroutine layer (SuspendBlock, Resumable, TaskScope). That layer is separate from the standard Kotlin coroutine runtime that the rest of the app uses. Right now these bodies cannot be launched or resumed by ordinary kotlinx.coroutines machinery. Their entry point casts its arguments to the in-house types, so a real coroutine scope or continuation passed in fails the cast. Move these bodies onto the standard Kotlin coroutine types so they work with the normal coroutine runtime.

GridSyncContinuation extends SuspendBlock and implements Function2. Its constructor takes a Resumable completion and passes it to super with arity 2. create rebuilds the body from the captured fields and a Resumable. invoke casts its first argument to TaskScope and its second to Resumable, then calls invokeSuspend with Unit. Anything that drives this through kotlinx.coroutines hands over a CoroutineScope and a kotlin.coroutines.Continuation. Those would probably fail the casts with a ClassCastException, which is exactly what the invoke comment warns about.

The structure already follows the standard compiled suspend-lambda pattern: the super(2, completion) call, the create/invoke/invokeSuspend split, and Function2 over Object. So the least disruptive fix is to swap the types and keep the structure. I extend SuspendLambda, take and return Continuation, and cast to CoroutineScope and Continuation in invoke. I could instead add an adapter between the two type families, but that keeps a parallel runtime alive for no benefit. The captured fields, their order in create, and the arity stay as they are. I also update the invoke comment so it names the new types.

The same migration is needed in the sibling bodies: CanScrollContinuation, ToggleStateContinuation, ClearListContinuation and SetReadyCoroutine. SetReadyCoroutine also uses unclear short names for create and invokeSuspend, and those become the standard names. Every caller that constructs these bodies with a Resumable completion needs a look, so it passes a Continuation instead. The invokeSuspend bodies should not need changes, but I still check that each one's result handling fits the standard Result convention. A test should launch GridSyncContinuation in a real CoroutineScope and check that it completes without a cast error and sets mSel and nSel as before. It should also check that create returns a fresh instance carrying the same captured state.